After a user binds a set-top box by scanning its QR code from the "My" tab, returning to that tab still shows the old user and no box. The box's user and "我的盒子" should appear once the server answers, without restarting the app.

Today MainActivity calls getUserInfo only once, from its creation path, right after onParseIntent, getParseIntent and initMobclick. When a screen on top finishes, such as the capture screen that binds a box for the QR login, MainActivity resumes but never asks the server again. So the "sp_user" stored in sp stays stale. The "My" tab probably reads that user in its own onResume, which can run before any fresh answer arrives, so it still shows the old state.

I plan to move the getUserInfo call into MainActivity.onResume, so the user is also fetched each time the activity comes back. The first launch still fetches because onResume follows creation. The answer is asynchronous, so in onSuccessed, after storing the user, I look up the fragment tagged "MemberFragment". If it exists and isResumed, I call its onResume so it redraws from the stored user. Calling a lifecycle method by hand is a shortcut. A listener would be cleaner, but this reuses the tab's existing refresh path. The cost is one request on every resume.

A test should open the capture screen from the "My" tab, bind the box, then pause and resume main. It should then wait until the tab shows "张明" and "我的盒子".